Saving the risk table form can wipe out a user's existing risk table. The old rows for the CRN, process and component type are deleted before the submitted cells are even read. If anything goes wrong while reading them, such as a bad subject id, the earlier data is already gone. A failed save should leave the previously saved table as it was.

Today the submit handler calls `deleteRiskTable(crn, processIdVal, componentType)` as soon as it has parsed the process id. Only after that does it call `saveRiskTable`. That method loops over `cellValues`, builds a `GccRiskTableVO` per cell, parses `cellValuesSubjectId[iter]` with `Long.parseLong`, and calls `insertRiskTable` inside the same loop. So a parse failure, or a subject-id array shorter than the values array, throws after the delete has run. It can also throw after some inserts have happened, leaving a partial or empty table.

My plan is to move the delete into `saveRiskTable`. First I build every VO into a local list, then delete, then insert the list. Any failure while reading request data then happens before anything is touched. I am not adding a transaction, so a failure during the inserts themselves can still leave a partial table. This ordering change only narrows the window.

When `cellValues` is null the list stays empty, but the delete still runs. That matches the current behaviour of clearing the table on an empty submit.

The Crim and GccFcpa risk table controllers follow the same delete-then-insert pattern and need the same reordering. This file probably needs `List` and `ArrayList` imports if they are not already present.

A test should check three things. A submit with a non-numeric subject id leaves the existing rows intact. A valid submit replaces them. A submit with no cell values clears them.